Three screens that use this styles object do not build yet. The maintenance history's banner, the full-screen image viewer and the history screen's record form sheet all call pieces this object does not define. The viewer also has no state or view model behind it.

What is wanted:
- The banner shows an "add record" row in the theme's surface colour. The row can be tapped only when the asset was found.
- The viewer shows the chosen image with its caption, a spinner while it loads, back, and previous/next when there are several images.
- The form sheet offers the asset and its parts as targets.

Today the object holds the maintenance history screen's pieces and the Java callers' members, ending with the file-level `formSheet` accessor on `MaintenanceHistoryState`. Three callers reach for names it does not provide:
- `ShowBanner` wants a packed colour from a `ColorProvider2`, a tinted full-width surface and a content lambda.
- `ImageListScreen` is written in the composer-passing form. It wants ways to get the store owner, Hilt's factory, `viewModel(...)`, `collectAsState`, `DisposableEffect`, the empty-slot marker and creation extras. It also wants its own view model, state, lambdas and content.
- `HistoryScreen` wants a form sheet and a list of targets.

Until these exist the code cannot build.

For `ImageListScreen`, I keep the composer-passing form and give it the names it calls, rather than rewriting it as ordinary Compose. Its library calls go through `S6b2ComposeBridge`: `storeOwner`, `hiltFactory`, `viewModel`, `collectAsState`, `disposableEffect` and `imageListContent`. That bridge probably needs those members added or checked, and it still needs a look. I nest the helper objects (`StoreOwnerLocal`, `ResultUtils`, `ComposeFunctions` and the rest) as private members so the names hold only inside this object and cannot clash with file-level names. `HasDefaultExtras` has to be a file-level typealias, because Kotlin does not allow nested typealiases. `ImageListContent` is `@JvmStatic` so Java can call its compiled form.

The viewer's behaviour is my best reading of how the screen uses it:
- `ImageListUiState` carries a bitmap, a text used as the caption, and an `active` flag meaning "loading".
- `ImageListViewModel` treats an image as a file path. It sets the text and `active`, decodes the file on `Dispatchers.IO`, then stores the bitmap and clears `active`.
- `clear()` resets the state. It is called from the disposable effect's `onDispose` and from the back lambda before the caller's `onBack` runs.
- `MethodReference` keeps the bound-reference fields the screen passes and forwards to `onImageRequested`.

The view model has no injected members, so Hilt's default factory can build it from the application.

Edge cases I handle:
- `decodeFile` returns null on an unreadable path, and `runCatching` turns any throw into null as well. The state then ends with no bitmap and `active` false, and the content simply draws nothing behind the controls.
- The starting `selectedIndex` may fall outside the list. `getOrNull` then yields null and no request is made.
- Previous/next are bounded on both ends, and both the buttons and the counter appear only when there is more than one image.
- `BackHandler` runs the same back callback as the top-left button.

For the banner, `currentColor` picks `darkSurface` under the system dark theme and `lightSurface` otherwise. `TintedSurface` rounds the corners by the given radius. `BannerContent` is an add icon and the add-record string in the given colour. Its row is clickable only when `isActive` is true, which `UsageCostPanelLambda` passes as "the asset was found".

The form sheet delegates to `AssetReports.AssetSelector`, the same sheet `UsageRecordScreen` opens. It casts the form type to `MaintenanceRecordType?` and passes no container asset, since `HistoryScreen` supplies none. `MaintenanceTargets.of` lists the asset first, then the non-null related items. The related items come from `compositeParts`, or an empty list when that is null.

Tests should pin down the following:
- `onImageRequested` sets the text and `active` immediately, then leaves `active` false with a bitmap, or with null for a bad path.
- `clear()` returns the default state.
- The target list keeps the asset first and drops null parts.
- The banner row ignores taps when inactive.
- In the viewer, next stops at the last image and previous stops at the first.